In the homework record screen, a failed network request leaves the list stuck: the pull-to-refresh header keeps spinning, or the load-more footer never ends. The same happens when the first page comes back empty. The refresh or loading state should always end, and a retry should fetch the same page again.

Right now the request callback does nothing in onFail. The comment there says nothing changes on failure. So the LRecyclerView never hears that the refresh or load-more has ended, and the header or footer keeps spinning. isLoadMore also stays true, which probably blocks or confuses later loads. The empty-result branch has a similar gap. It sets the empty view and calls notifyDataSetChanged on mLRecyclerViewAdapter, but never calls refreshComplete, so a pull-to-refresh that returns nothing also hangs.

I'll reset isLoadMore and call mRecyclerView.refreshComplete(pageSize) in onFail, and also call refreshComplete(pageSize) in the empty branch. I'm leaving the page number alone on failure, so the footer's retry asks for the same page again, and I'll update the comment to say so. A test should check that after a failed refresh or load-more the list is no longer refreshing and isLoadMore is false. It should also check that a retry requests the unchanged page, and that an empty first page ends the refresh while showing the empty view.